The order pay guide's "go to settings" route for the remark-price preference leads nowhere today. Users need a preference page with a switch that records a bought item's price as its remark price. The switch should show the server-stored value, and a change on it should be saved back to the server.

The per-game custom config bean, GameConfigItemBean, carries the merge, zoom and simple views, sorting, the transaction mode and zeroCDRentSwitch. Each is a nullable field, and a null field leaves the server value unchanged. No field exists for the auto-record-purchase-price setting, so a new preference page has no way to send it through AccountViewModel.synConfig. I add autoRecordPurchasePriceSwitch as a nullable Int, defaulting to null, matching zeroCDRentSwitch. A partial update such as GameConfigItemBean(autoRecordPurchasePriceSwitch = 1) then touches only that key, and existing callers are unaffected. I also update the KDoc.

Outside this file, the new PreferenceSettingActivity needs its route registered under /app/page/preference/remarkPrice. MainViewModel.gainConfig probably also has to read the key into SharePHelper, which still needs checking. A test should open the route, see the switch reflect a server value of 0, toggle it, and confirm that the server's "730" entry now holds 1 and that the local preference is true.